The test helpers for waiting on the main looper and finding which activity was started exist twice. HomeJobsTest and HomeLinksTest each keep their own copies, and a third test borrows the HomeLinksTest versions. There should be one shared set, so the helpers cannot drift apart between test classes.

HomeJobsTest has package-private static helpers. `until` idles the main looper and sleeps in a loop until a condition holds or the attempts run out. `nextStarted` pulls the next started activity from the shadow application. `started(Class)` drains those starts and keeps the last one that matches the type. HomeLinksTest, in the `home` subpackage, keeps near-identical copies of `until` and `started`, with the drain loop written out inline instead of calling `nextStarted`. Another test statically imports the HomeLinksTest versions. Two copies of the same polling logic will diverge over time.

I'll keep the HomeJobsTest versions as the single source and make them public. Package-private access doesn't reach the `home` subpackage, so HomeLinksTest and the other test couldn't import them otherwise. HomeLinksTest then drops its copies and the imports those copies used, and both callers switch their static imports to HomeJobsTest. The tests that use these helpers should still pass unchanged, which is the check that the shared helpers behave the same.